Running a user action by its type means calling `execs<T>(...)`, which breaks from the `exec` name used everywhere else on `UserActionExecutor`. Callers should be able to write `exec<T>(...)`. The vararg `exec(action, ...)` must also reliably reach the overload that takes prepared params.

Today the vararg `exec(action: ActionEnum, vararg params: Any)` packs its arguments with `toActionParams()` and calls `exec(action, ...)` again. `ActionParams` is now a typealias for Koin's `ParametersHolder`, which is also an `Any`. So that inner call could also match the vararg overload itself. Kotlin should prefer the non-vararg overload, but I'd rather not rely on that. Casting the result to `ActionParams?` pins the call to the nullable-params overload, which the view model implements.

The reified helper is named `execs`, probably only to stay clear of the members. I'll rename it to `exec`. It needs an explicit type argument and takes no `ActionEnum` or `KClass` first, so calls like `exec<Undo>(id)` still pick the extension. Inside it, `exec(T::class, params.toActionParams())` still resolves to the member `KClass` overload, because members win over extensions. Every existing `execs` call site needs updating; the compiler will flag them. A test should pin that the vararg enum call forwards exactly those values as params, and that `exec<T>(...)` builds `T` from the scope with the given arguments.